The boolean parameter of ResourceLoader.readResource is called skipNames, but it has nothing to do with names. When it is true, the method skips opening and reading the resource stream. The misleading name confuses readers and callers, so the parameter should be named for what it actually controls.

In readResource, the flag is checked right after loadCount is incremented. When it is true, the method does nothing more. When it is false, it opens an InputStream through ResourceStreams.open and reads from path into resourceData. So the flag decides whether the read happens at all, and skipRead states that directly. The same identifier also appears in the diagnostic string built in the RuntimeException handler, so that reference has to be renamed too or the code will not compile. The text of the "c.A(" message is unchanged, since it appends the parameter's value and not its name.

I am only renaming, not reworking the empty if branch into a negated condition. That keeps the control flow exactly as it is, and this pass is limited to clearer parameter names, consistent with the renames going on in JsBridge and WrappedException. Callers pass the flag by position, so they probably need no edits, though it is worth a quick search. A test should check that true leaves resourceData untouched and false fills it from the stream.